Callbacks in ComposeLambdaWrapper are typed with the opaque interface st.a_2, and its zero-argument call sites cast to it. Surrounding classes use st.a_2 and st.d_2 the same way. This hides the fact that these values are ordinary zero- and two-argument Kotlin functions. It also forces casts to a project-specific type wherever a callback moves between components. The callback parameters and casts should use the standard Kotlin function types, so callers can pass plain lambdas and readers can see each callback's shape.

Today ComposeLambdaWrapper declares onClose, onVerificationSucceeded and the case 1 navigateAndClearStack as st.a_2. Its invoke body casts arg2, arg4 and the remembered o1_2 click handler to st.a_2 before passing them to gv.b_2.m and a.a_2.q. st.a_2 is only ever invoked with no arguments and its result is ignored or passed on. In practice it is a zero-argument function type behind an unclear name. st.d_2 plays the same role for two-argument composable bodies.

I want every st.a_2 in this file to become () -> Any?. On the Java side that is Function0<Object>, and st.d_2 becomes Function2<Object, Object, Object>. I don't want to keep st.a_2 as a typealias or make it extend Function0. That would leave two names for one thing, and the casts would still depend on the custom interface. The swapped storage in case 1 stays as is: arg4 holds navigateAndClearStack and arg3 holds onError. Only the cast types change. The case 0 navigateAndClearStack stays Function1<*, *>.

This must change across the codebase together. Every class that implements st.a_2 (StateSetter, ArrayFactory, ProfileLoadCallback and others) has to implement Function0 instead. Otherwise the new casts fail at runtime with ClassCastException. That includes o1_2, whose result is cast here, and it still needs a look. The receivers gv.b_2.m and a.a_2.q probably need their parameter types updated as well, and that needs checking. A test should compose both wrapper kinds and check that onClose, onVerificationSucceeded and the remembered click handler still fire. It should also check that the case 1 argument order is unchanged.